Several places in the code call library helpers through opaque short names such as `f.g.b.d.h0`, `f.g.c.a.b` and the activity base `f.i.a.d`. No reader can tell what they do. The code should refer to the real AndroidX and Kotlin runtime APIs by their proper names so it can be read and maintained.

In this activity, `getBackIcon` loads the back-arrow drawable from the app context, mutates it, and passes it through `f.g.b.d.h0`. It then tints it with a color fetched via `f.g.c.a.b(this, R.color.colorBaseBackBackground)`. `onCreate` carries an override comment pointing at `f.i.a.d`. From how they are used, these are probably `DrawableCompat.wrap`, `ContextCompat.getColor` and `FragmentActivity`. The parent `DebouncedActivity` is switching its superclass to `androidx.fragment.app.FragmentActivity`, so the comment should name that class.

I'll use fully qualified names inline rather than adding imports, to match the other files getting the same treatment. Behavior must not change: still mutate before wrapping so the tint doesn't leak into other users of the shared drawable, and still resolve the color against the activity. The call sites of the same wrapper helper in the adapters and dialog also need updating. A check worth keeping is that the back icon shows the same tint color as before.